Shorten the variant names of StringData throughout the codebase so that `StringData.ResourceString` is written `StringData.Resource` and `StringData.RawString` is written `StringData.Raw`. The "String" suffix only repeats the parent type's name and makes call sites longer. Behaviour must not change.

In this file, the account-history mapping builds two StringData values. One is the WebViewConfig title for casino round detail, which is a resource string built from R.string.account_history_casino_round_detail. The other is the casino-wager amount, which is a raw string paired with R.string.common_minus_sign. Its raw value can be null when casinoWagerAmount or its money fragment is missing. The variants themselves stay the same, so only the names at these call sites need to change. The arguments and the nullable raw value are left as they are.

I am doing a plain rename and not adding typealiases for the old names. Aliases would leave two spellings of each type in the code. Every reference has to move together: the sealed class definition, composable parameters such as BoldNormalText, direct imports of the nested classes, and factory overrides like getTitleText. The compiler will catch any reference I miss. Existing tests should pass unchanged once their references are renamed. It is probably also worth checking any serialization or `when` matching on these class names.